The OutputReports class declares a local HelpSet variable, c_hs, set to null in its constructors and in both start routines, but never uses it. It triggers unused-variable warnings and suggests per-report context help that doesn't exist. It should go, with behaviour unchanged.

Four places declare `HelpSet c_hs = null`: the no-argument constructor, a second constructor, the private static start(String args[]), and another static routine that records a start time before building a frame. In each, the variable is declared and then never read or assigned again. The real help wiring goes through the `hs` and `hb` fields, which are filled from Help.getHelpSet() and hs.createHelpBroker(). That means c_hs is dead code. It produces compiler and IDE warnings and makes readers wonder whether a separate help set was supposed to be loaded.

I'm deleting the four declarations rather than hooking c_hs up to anything. Nothing reads it, and the field-based help setup already covers the null-help-set case by disabling the buttons. Because every declaration is local, no other file can depend on them. The HelpSet import is probably still needed for the `hs` field, but I'll check that. No behaviour changes, so beyond confirming the class compiles and the help buttons still behave as before, there is little for a test to pin down.